The controller class in app.network that SourcesLog exposes as `logger` is named `LiveController`, which says little about its role. Callers use it to post source and stream-status actions for the stream session. It should carry a name that states that responsibility, and every reference to it across the codebase needs to follow so everything still compiles.

Today DeferredAction takes `listener.logger` from `SourcesLog` in three places: when a mic source is removed from the audio unit, and in two places where `ingest.removeCamera(id)` succeeds. Each time it holds the value in a local typed as `LiveController` and posts a `MicActionTask` to `logger.handler` with codes 1, 10 and 12. The name `LiveController` hides what the object is for. The field itself is also misleadingly called `logger`, but that field belongs to SourcesLog, and I keep the rename to the type only.

This is a pure rename. The local types and the import become `StreamSessionController`. The tasks that get posted, their codes and the handler used all stay the same. The same edit is needed in StringRouter, RistPortTask, RistSessionManager, ActionLambda and probably other callers, along with the class declaration and SourcesLog's field type. I should search for leftover string or reflective uses of the old name. A clean build is the main check. An existing test that verifies a MicActionTask is posted on camera removal should still pass unchanged.